QuickAddCostCenterFormPlugin carries casts that do nothing. One is a DynamicObject cast on the model's data entity in enableAddNodeButton. Two are String casts on getString results when building the longnumber and fullname of a child cost center. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In enableAddNodeButton the result of getModel().getDataEntity() is cast to DynamicObject before assignment. In the child-cost-center branch, parentCostCenter.getString("longnumber") and getString("fullname") are cast to String before being joined with longNumberDML and the child's number or name. My reading is that getString already returns String, and dropping the casts only makes sense if getDataEntity already returns DynamicObject. That probably holds, but I still need to confirm the declared return type in the model interface before dropping that cast.

If both assumptions hold, every cast is a no-op and compiles to the same logic. The null check on schemaObj, the string concatenation and the level increment are untouched. A null longnumber still concatenates as "null" exactly as before. Nothing else needs to change. No new test is needed beyond compiling cleanly and confirming that existing behaviour for quick-added child cost centers, such as "A" plus "." plus "B" giving "A.B", still holds.